The messenger library's fragments still use the old indirections. Logging goes through the nested logger in the common LogUtil class. Resources are looked up through the hand-kept DimenRes, LayoutRes and StringIds holder classes. The plugin fragment base class is still called BasePluginFragment2. This makes the code harder to read and keeps several parallel resource tables that can drift out of sync with the real resources.

HeaderFragment, like the other plugin fragments, should instead use the common log package's Logger, standard R resource references, and the renamed plugin fragment base class. Behaviour should not change.

HeaderFragment reads its title sizing dimensions, mfr_header_label_text and mfr_header_label_text_min, through DimenRes. It inflates header_fragment through LayoutRes. Its warnings and errors go through LogUtil.Logger: the "Plugin not found, ID: " warning when a plugin lookup returns null, and the "Main plugin fragment not found!" error. getMainFragment looks up the fragment by the id stored under "se.evrivik.lib.mfr.MainFragmentId" and casts it to BasePluginFragment2<?>. openMainPluginPage uses that result to check isAtTop.

The library is moving logging to se.evrivik.lib.common.log.Logger and renaming the base class to PluginFragment. Resource access is meant to go straight through R. Once the base class is renamed, the casts here stop compiling, so this file has to follow the same move as CategoriesFragment, SendMessageFragment and CategoryMapFragment.

The change is mechanical. I swap the import to the new Logger and call its static warn and error directly. DimenRes and LayoutRes references become R.dimen and R.layout with the same resource names. getMainFragment's return type, the cast and the local in openMainPluginPage become PluginFragment<?>. I could have left a deprecated BasePluginFragment2 alias or kept the holder classes delegating to R, but that keeps the duplicate layer alive, so I am not doing it. The view lookups still go through MfrViewIds for now; whether those should also become R.id is a separate question.

A few things still need a look:
- R resolves here without an explicit import, which suggests HeaderFragment sits in se.evrivik.lib.messenger; I need to confirm that rather than assume it.
- Every other BasePluginFragment2 subclass and every LogUtil.Logger caller has to move in the same pass.
- The cast in getMainFragment still assumes the fragment at that id is a plugin fragment.
- The mainFragment null check keeps its error path.

A test should confirm that the header inflates, that title shrinking still lands between the two dimensions, and that openMainPluginPage still finds the main fragment and logs the error when it is missing.